ForgetPayPasswordActivity no longer compiles after shared APIs it uses were reworked. The calls that open the security-question setup, start fingerprint authentication, and decide whether the fingerprint option shows all use names that are gone. The screen needs to build and behave as before: questions opened for the pay flow, fingerprint offered only when enabled for the user.

This activity calls into three shared pieces. `SettingProblemActivity.launch` gets the "pay_set" tag through a named `source` argument. `flingerAuthenticate` gets `mode = 3`. The fingerprint row is shown when `BiometricPromptManager.getInstance(this).isEnrolled(userId)` returns true. Those signatures have changed elsewhere: the launch parameter is now `action`, the auth parameter is now `type`, and the manager is reached through `from(context)` with `isBiometricSettingEnable(userId)`. I'm only following the renames here. The values stay the same ("pay_set" and 3), so callers downstream should still take the pay-password branch. The show/gone toggle of `tv_verification_fingerprint` keeps its structure.

The one real semantic point is the visibility check. Moving from "enrolled" to "setting enabled" could mean the user has turned fingerprint on in the app, not just that the device has it enrolled. I need to confirm that against `BiometricPromptManager` and probably update the comment above the check. It still says "enrolled", and that may no longer be accurate. For a test, I'd check that the fingerprint option is hidden when the setting is off for the current userId and shown when it is on. I'd also check that the unset-questions path opens SettingProblemActivity with "pay_set".